In the recorder's music panel, tapping "extract music" does nothing. Users expect to pick a video from their album, pull its soundtrack out, and have that sound become the camera's background music, just like choosing a local track. Cancelling at either step should leave the current music unchanged. Separately, when the panel opens, the "selected music" tab is only highlighted; it should open fully active, the same as when the user taps it. Without these fixes the extract feature is a dead button, and the panel's first screen does not match a normal tab switch.

Right now `onExtractClick` is a static method with an empty body, so the click listener is wired to nothing. At startup the fragment calls `tv_selected_music.setSelected(true)`. That only flags the view. `showSelectedTab`, which the click listener uses, probably also swaps the visible list, so the first screen likely differs from a real tab switch. I'll call `showSelectedTab(tv_selected_music)` at startup so both paths go through the same code.

For extraction, I'll make `onExtractClick` an instance method and start the album picker with `SdkEntry.extractMusic(requireActivity(), 100)`. Because the picker is launched from the activity, its result arrives at `RecorderActivity`, not the fragment. So `RecorderActivity.onActivityResult` needs a fallback branch that forwards to `musicFragment.onActivityResult` when the fragment exists. For the same reason, I'll launch `ExtractAudioActivity` with `requireActivity().startActivityForResult(intent, 101)` rather than the fragment's own method. That keeps the request code at a plain 101 through the activity's manual dispatch, instead of the fragment-tagged code the fragment route would produce. Code 100 reads the `album_result` string list and passes its first entry to `ExtractAudioActivity`. Code 101 reads the `album_result` string extra and hands it to `selectLocalFile`, reusing the existing local-music path.

There are a few edge cases. A non-OK result or null data returns early, so cancelling changes nothing. A null or empty media list also stops the chain. If the 101 result lacks the extra, `selectLocalFile` receives null; whether it tolerates that still needs a look, since it probably checks with `TextUtils`. The activity's forwarding must not intercept the camera codes it already handles, so it has to stay in the final else. A test should pin down several things: the picker starts with 100, a picked video leads to `ExtractAudioActivity` under 101, the extracted path becomes the selected music, and cancel at either step is a no-op.